The circular data set returns wrong data. Before the buffer wraps, the first point added never shows up where it should, and an unwritten slot leaks into the results. Once the buffer wraps, the x and y arrays it hands back hold the wrong values in the wrong places. The returned arrays should contain exactly the points that are still held, oldest first, with the overwritten ones gone.

Right now internalAddPoint moves endPosition forward before it stores x and y. That means slot 0 is skipped on the first pass, and every point sits one slot past where the read code expects it. The fix is to store at endPosition first and then advance it. If the advanced end meets startPosition, start also moves forward, dropping the oldest point. With that order, the live points run from startPosition up to just before endPosition, and one slot always stays empty so that a full buffer can be told apart from an empty one. The comment about slot 0 no longer holds, so it goes.

The wrapped branch in the x and y getters also needs fixing. It sizes the tail copy as size - startPosition and the head copy as startPosition, but the live tail really runs from startPosition to the end of the array, which is maxLength - startPosition long, and the head is 0 up to endPosition. So the tail copy should use maxLength - startPosition and the head copy should use endPosition. Those two lengths sum to the point count only if getNumPoints agrees with that layout, which I still need to check. Tests should cover a partly filled buffer, where the first point comes back first. They should cover adding more points than the capacity, where the order stays correct and the oldest points are dropped. And they should cover the moment endPosition wraps to 0, where the head copy is empty.